The administrator role is identified by the bare number 0, written out by hand wherever the code needs it: when it creates permission rows for that role, when it checks whether a user is an administrator, and when it fetches the administrator role. I want one shared, named definition of this id used everywhere, so the places cannot drift apart.

In AppPermissionServiceImpl, the code builds the administrator's AppPermissionId from new Long(0) in two places: the loop that gives role 0 a WRITE row for every application, and addPermissionToAdministratorForApp. The same id also appears as 0L, 0l and equals(0L) in UserServiceImpl, RoleServiceImpl and BaseController. I'll put the id in a RoleConstants class under common.constants and refer to it from all four files, keeping the value at 0 so stored permission rows and role records still match.

The type of the constant matters most. BaseController calls role.getId().equals(...) with it, and RoleServiceImpl passes it to get(), where 0l used to box to Long. If I declare it as an int, equals on a Long gets an Integer and never matches, so admins stop being recognised. It has to be a long. The == comparison against longValue() and new Long(...) would work either way. I'm leaving the other role literals, such as 4L and the assigned 1L, alone. Other bare zeros used as this role id probably exist and still need a look. A test should check that a user holding role 0 is still reported as administrator in both the service and the controller path, and that addPermissionToAdministratorForApp writes the row keyed on role 0.